The store search screen and the house-resources HTTP manager still use their own copies of the store-search and store-info models. The shared `agent.daojiale.com.model` package now holds these models, so the duplicates should go. This keeps one definition per model and stops the copies from drifting apart.

Right now XSearchStoresActivity imports SearchStoresModel and XStoresQueryModel from com.talnelix.houseresource.model. In the "/api-user/organization/getStoreInfoByEmplId" callback it casts the result to XStoresQueryModel. HouseResourcesManages deserializes that endpoint's JSON into XStoresQueryModel, so the activity and the manager have to agree on one type. I'm switching both to the shared classes: SearchStoresModel from the my package and StoresQueryModel from the home package. Without that, the cast in the activity would throw. The search adapter also needs the shared SearchStoresModel, because the activity passes its list into it. UploadTheFirstMapSuccesModel gets the same treatment in the manager.

I'm not changing any logic, only types, so I'm leaving the local variable name mXStoresQueryModel as it is. I still need to check that StoresQueryModel has the same fields and getters the old class had, since Gson maps fields by name. That matters for whatever the activity reads later in that callback, such as the duty name it uses as GjLevel. A test should check that a getStoreInfoByEmplId response parses into StoresQueryModel and that the activity can cast it.